An infant's date of birth never reaches the booking. In the passenger form, infants cannot see the date-of-birth field, because it is hidden for adults and non-adults alike. On top of that, saving an infant stores an empty birth date instead of the chosen one. Reopening a saved infant's form and saving it again also loses the date. The infant form should show the birth-date input. The chosen date, or the date already stored, should be saved and carried through to the ticket and seat-change data, since infant bookings need it.

The form switches on `age`. For "adult" it hides `input_tgl` and shows `input_id`. For anything else it hides both. So a non-adult passenger, the infant case here, has no way to open the date picker at all, even though the save branches for "bayi1" through "bayi4" exist. The comment above that block even says the date input is hidden in both branches. I think that is a slip, not intent. The fix there is to make `input_tgl` visible in the non-adult branch and leave `input_id` hidden.

The second problem is in the save handler. `savePassengerBaby1` through `savePassengerBaby4` each get "" as their last argument, and that is the birth-date slot. The picker's choice, which ends up in the `tglLahir` field, is simply dropped. I want to pass `tglLahir` in all four calls. I considered reading the date back from `txtTanggal`'s text instead. But `tglLahir` probably holds the value in the format the booking expects. Whatever the picker writes into `tglLahir` is the value I should store, not the displayed text.

Passing `tglLahir` opens an edge case. When a saved infant form is reopened, the load code fills `txtNamaLengkap` from `getBabyFNameN()` and `txtTanggal` from `getBabyTglLahirN()`, but `tglLahir` stays at its initial value. If the user saves again without touching the picker, the stored date would be overwritten with that value. So in each of the four `isSave15`–`isSave18` branches I also set `tglLahir` from the same getter. A reload-and-save then keeps the date. If the user picks a new date, the picker overwrites `tglLahir` as before.

Other things stay as they are. The ID text and "-" still go in the same positions, and the adult branches are untouched. I should still check how `tglLahir` is declared and initialised, and what the picker callback writes into it, so that a reloaded value and a freshly picked one have the same shape. The comments on the visibility block and the baby save calls need rewording to match the new behaviour.

A test should drive a real booking. It fills the adult, then opens the infant form and checks that `input_tgl` is visible. It picks a date about a year back, saves, then reopens the infant form and saves it again unchanged. It also leaves an adult form with Back without saving. Then it proceeds to the ticket detail and confirms the infant row is labelled "Bayi". Finally it opens the seat change and checks that the passenger list carries the name and the chosen date. That last check pins down both the save path and the reload path.